The category dialog's click listeners name their parameters `di`, `i` and `on`. That makes the code hard to read, and it doesn't match the names used in Android's `DialogInterface` callbacks. Rename them to the descriptive platform names. Behaviour must stay exactly the same.

In CategorySelectionConfirmListener, onClick takes `di` and `i`. The body uses `di` only once, to dismiss the dialog at the end, and never reads `i`. The listener checks `selectedCategories`. If nothing is selected, it resets the `freeListingCatSelTxt` label to "Select Category*". In the other branch it sets the label colour to `colorTextBlack`. The dialog is dismissed in both cases. I'll rename the parameters to `dialog` and `which` to match `DialogInterface.OnClickListener`, then update the one `dismiss()` call.

Kotlin lets an override use different parameter names, so this doesn't change the signature. It would only matter to a caller using named arguments, which is unlikely through the interface. CategoryMultiChoiceListener has the same problem, so it gets the same rename there (`dialog`, `which`, `isChecked`), along with its KDoc that refers to the index by name. Nothing needs a new test. Existing tests, if any, should still cover both the empty-selection and non-empty branches and the dismiss call.